The browse and mobile screens need theme colours that the theme class does not provide today: focus, shadow, accent variants, primary, highlight text, label and value text, hero tint, background, active surface, selected card, and general accent and highlight colours. Please add these to the shared theme. Keyboard and remote focus must look clearly different from selection, and text on the dark container colours has to stay readable.

The AppTheme class already holds a set of static long colours built with t0.H_2 helpers. Most come from long literals through d, but borderColor is built from an int through c. There are also base colours such as accentViolet, accentTeal, accentMagenta, textPrimary, textSecondary, backgroundColor and surfaceElevated. The browse and mobile screens ask for colour names that do not exist yet. Where an existing colour fits, I alias it instead of adding a new literal: accent and heroTint become accentViolet, labelTint becomes textSecondary, valueText becomes textPrimary, background becomes backgroundColor. That keeps the palette in one place. A capitalised Accent alias is needed too, because some caller probably uses that name, though the naming is odd.

Focus uses a light cyan and selection a violet so the two states can be told apart. Where these fields sit matters, because static initialisers run in order. Aliases placed before successColor and its siblings are fine as long as the base colours are initialised above them; I still need to check that. The screens that read these names also have to change. A test should check that focusColor and selectedCardColor differ and that each alias equals the colour it points to.